StateUpdater2 and several other classes still declare observable state fields with the local MutableFlag type and cast to MutableValue before reading or writing them. The values really come from Compose's mutableStateOf. The code should use Compose's own MutableState type throughout, so that the declared types match the objects and the local aliases stop hiding what they are.

In StateUpdater2, each variant reads a field from target (first or second), declared as MutableFlag. It computes the bounds of reader via CoordinatesUtils.findRoot(reader).boundsOf(reader, true), casts the field to MutableValue and calls setValue with those bounds. The fields on target are probably filled by SnapshotStateKt.mutableStateOf, as the fields in WindowInsetsHolder and AvatarEditor are. So the local names are just alternate labels for Compose's MutableState.

I'll import androidx.compose.runtime.MutableState, retype the locals, and cast to it. The cast is now redundant, but I'll keep it for a minimal edit that matches the sibling classes changing in the same sweep. The holder class of target has to change too, so that first and second are declared as MutableState; otherwise the assignments won't compile. That class, and any other users of MutableFlag or MutableValue, still need a look. The behaviour stays the same. A test should check that invoking each variant stores the computed bounds in the matching state.